In CacheDirManager, the free-space helper stores its result in a local variable only to return it on the next line. The modified-time comparator also names its File parameters obj1 and obj2, the same names as the untyped Objects in compare. This makes the code harder to read, and it should be tidied without changing behaviour.

The free-space method builds a StatFs on the external storage path. It multiplies available blocks by block size as a double, divides by 1048576.0 to get megabytes, and casts to int. It puts that into availableSpace and then returns it. The variable adds nothing, so I return the expression directly. The double arithmetic and the truncating cast stay exactly as they are. The comment's example, 10000 blocks of 4096 bytes giving 39 MB, still matches, because the cast truncates the fraction.

ModifiedTimeComparator.compare takes Objects named obj1 and obj2, casts them, and calls compareModified. That method reuses obj1 and obj2 for File parameters, so the names say nothing about the type. I rename them file1 and file2. The comparison logic stays the same: 1 when the first file is newer, 0 when the times are equal, -1 otherwise. Renaming parameters does not affect callers. Nothing behavioural changes here, so any existing ordering test should pass as it stands. The same clean-up probably belongs in the related helper classes that use similarly vague names.